The "gojo_logo" item is registered with a maximum stack size of 65. That is above the usual 64 cap for item stacks and can cause odd inventory or stacking behavior. It should stack to 64 like ordinary stackable items.

Right now GOJO is registered under "gojo_logo" as an InfinityBowItem whose FabricItemSettings call maxCount(65). The nearby staff and bow entries, RADIATION_STAFF and INFINITY_BOW, use maxCount(1). Normal stacks top out at 64, so 65 looks like a typo. It probably either fails a validation check in the item settings or produces stacks the game's inventory handling doesn't expect. The fix is to set the count to 64. I'm leaving the InfinityBowItem class and the registry name alone, because the task is only about the bad stack limit.

I considered maxCount(1) to match INFINITY_BOW, since a bow-type item stacking at all is a bit odd. But the entry is a logo, and it seems meant to stack, so 64 keeps that intent. A test should register the item and check that its max count is 64. It should also check that merging two stacks never goes over that.